The reminder screen has redundant setup code. It cancels all notifications twice, once through a second NotificationManager it fetches again. It also re-reads the same intent extras six times to get the strings and drawable ids passed by the caller. Behaviour is correct, but the duplication makes the screen harder to read and maintain. It should be cleaned up without changing what the screen displays or does.

In Recordatorio, the notification block already calls cancelAll on mNotificationManager, which is meant to clear every notification the app has posted when the screen opens. Right after that it gets the notification service a second time into mNotificationManager2 and calls cancelAll again. The second call does nothing new, so I drop that object and keep the single cancelAll. Further down, the extras are read through six separate Bundle variables, each taken from getIntent().getExtras(). They all point to the same extras. I keep the first bundle and read "plus1", "plus2", "plus3", "plus4" and "plus5" from it. array1 and array2 stay final, because they are probably used in inner listeners.

The caller, Plus, puts all six keys into one intent. A single bundle therefore holds every value, and the ids and text the view setters receive stay the same. This cleanup also matches the one in Plus, which drops the needless new String wrappers, and the one in texto, which removes an unused tv2.getHeight() call. A quick check should pin down two things: that opening the screen from each spinner option still shows the matching images and texts, and that any pending notifications are cleared.